The printer service's error handler switches on raw numbers 1 through 4 to log Bluetooth printer failures. Nothing in that handler says what each number means or ties it to where the codes come from. It should read by meaning so it stays in step with the printer callback's error codes.

In PrinterService, the error callback first calls checkPrinter() to retry. It then switches on errno and logs one of four messages: BT disabled, no printer found, failed to connect, or encoding not supported. Anything else falls to default. The cases are the literals 1, 2, 3 and 4. If the side that reports errors ever renumbers a code, this switch will log the wrong message and the compiler will not catch it.

I plan to switch on named error constants on PrinterCallback instead, one per failure, so the switch follows the codes' source. Those constants have to exist with exactly the values 1 to 4. The rest of the code that reports errors probably should use them too, and I still need to check that. Behaviour must not change: each code still logs the same message, checkPrinter() still runs first, and unknown codes still reach default. A test could send each code through the callback and check the logged message.